The pressure dialogs wire their buttons by calling setOnClick through a function reference, with the view passed as the first argument. That form is awkward to read and forces an extra android.view.View import. The click wiring should read as an ordinary call on each view, with exactly the same behaviour.

In DeleteTipDialog, the cancel and confirm TextViews get their handlers through (View::setOnClick)(view, { ... }). Cancel calls dismiss(). Confirm calls listener?.onClick() and does nothing more, so it never closes the dialog itself. setOnClick is probably an extension function on View. If so, calling it directly on the TextView that findViewById returns resolves to the same function and needs no explicit reference. Once that is done, the View import has no other use in the file and can go. The lambdas do not change, and neither does the rule that only Cancel dismisses. With no listener, Confirm still does nothing. BloodPressureRecordDialog and BloodPressureTypeDialog use the same pattern, so I will convert them together. Each of those also drops its View import.

There is no behaviour to test. A build is the check: it confirms the calls still resolve and that no other use of View is left in these files.